The banking info screen sometimes shows every bank entry twice. This happens when the screen is resumed again, for example by leaving and coming back quickly, while the first load is still running. Each resume can start another fetch, and each fetch adds its results to the shared list. The list is also filled from a background thread while the screen's adapter reads it. The screen should load each set of entries only once and fill the list in a way the UI can show reliably.

Right now `onResume` starts a `LongOperation` whenever `PersistenceHelper.bankingInfo` is empty. `doInBackground` fetches the profile and the banking pairs, then adds them to that shared list on the worker thread. The emptiness check is the only guard against a double load, and it fails during the network calls: the list stays empty until the fetch returns. A second `onResume` in that window starts a second task, and both append, so entries appear twice. Appending on the worker thread also changes a list that the adapter reads on the main thread.

I plan two changes. The first is a `loading` flag, checked and set in `onResume` beside the emptiness check. I make it static because the fragment instance can be recreated while a task is still running, and an instance field would start fresh as false. The second is to have `doInBackground` only keep the fetched pairs in a field on the task. `onPostExecute` then appends them on the main thread, clears `loading`, and calls `notifyDataSetChanged` as before. The existing comment about not doubling entries needs updating to describe the new guard.

Edge cases: if the fetch throws before the pairs are stored, the stored pairs stay null, so I add nothing but still clear `loading`, and a later resume can retry. A test should resume the fragment twice before the first fetch completes and check that only one load runs and each entry appears once. It should also check that a failed load does not block the next resume.